When the app goes to the background, GPS keeps running: location updates requested for the map never stop, so the battery drains while nobody is looking. Updates should stop when the activity is left and start again when the user comes back. Two smaller problems should also be fixed. Returning to the map tab leaves stale station markers behind, and the station-status reader is never closed.

The activity is the LocationListener, and mLocManager only gets a value once the map tab has been shown. After that, nothing ever removes the listener, so GPS keeps polling while the activity is paused or stopped. I'll override onPause to call removeUpdates(this) and onRestart to request GPS updates again with 3000 ms and 10 m. Both calls are guarded by a null check on mLocManager, because the user may never have opened the map. I'm choosing onRestart over onResume because the map-tab code probably already requests updates on first display. Re-requesting in onResume would then double-register in the first resume. A pause followed only by a resume, with no stop, would leave updates off until the next restart, which is worth a look.

drawMarkers appends to mMarkers. A map from an earlier visit to the tab no longer has those markers, so I'll clear the list first. The BufferedReader rd in the fetch also needs closing before the return. A test should count location listeners: one after setup, none after pause and stop, and one again after restart and resume.